The members injector for CargoInfoPresenter2 has two provider fields but nothing that sets them, so it cannot be built with a MilestoneModel provider and an AppPreferences provider. The injector needs to be constructible from those providers, so the presenter actually receives its dependencies.

Right now CargoInfoPresenterMembersInjector declares modelProvider and sessionProvider as private fields, and injectMembers reads from them on every call to replace the presenter's fields. Nothing assigns those fields, though. Any injection would dereference a null provider, and whatever needs a MembersInjector<CargoInfoPresenter2> has no way to hand the providers over. The fix is to accept both providers at construction time and store them.

I'll add a public constructor taking the two providers. I'll also add a static create factory that returns the MembersInjector<CargoInfoPresenter2> interface type, which matches the usual generated-injector shape, so callers can depend on the interface rather than the concrete class. I'm not adding null checks, to stay consistent with the plain assignment style; that is probably fine if providers are never null. Callers that build this injector still need a look to make sure they pass real providers. A test should build the injector through create with stub providers, call injectMembers, and check that the presenter's fields hold fresh values from each provider on every call.